When the player fires the plasma guns, the stereo sounds are reversed. The left gun's shot is heard only in the right speaker, and the right gun's shot only in the left. Each gun's shot should come from its own side, so the sound matches what happens on screen.

SoundPool.play() takes the left volume first and then the right volume. The left gun method currently calls it with 0.0f as the left volume and m_sfxVolume as the right. The comment above that call even says the sample goes only to the right channel and the right gun's sample only to the left. The right gun method does the mirror image. So the panning is swapped on purpose in the code, but it is wrong against the argument order. The fix is to swap the two volume arguments in both methods and to rewrite the comment so it says left goes to left and right goes to right. The other arguments (priority 0, loop 0, rate 1f) stay the same, and so does the m_soundMap bookkeeping.

A test should fire both guns and check the recorded SoundPool playbacks. The left gun sound ID should carry (sfx, 0) and the right gun ID should carry (0, sfx). Checking the exact volume pair is what catches a channel swap. The existing firing test is probably the right place for this, using the Robolectric ShadowSoundPool.